Keyframe can only be built against the app's own Composition type, and its two-value constructor only accepts PointValue. The animation loading code works with Lottie compositions and holds values of several kinds, so keyframes cannot be created from what the loaders actually have. Keyframe should accept a Lottie composition and arbitrary start and end values, while computing start and end progress within the composition's timeline exactly as it does now. Without this, the Lottie-based loading path cannot produce keyframes, and animatable values built on them cannot play.

Right now Keyframe stores an app.animation.Composition and reads its startFrame and endFrame fields directly. It uses them in getStartProgress, which computes (startFrame − composition start) over the composition's length, and in getEndProgress, which adds (endFrame − startFrame) over that same length to the start progress. The three full constructors take that Composition type. A separate constructor takes two PointValue objects, sets composition to null, and yields a static keyframe. The loaders that build keyframes, such as BaseLoader which treats its value as a list of Keyframe and calls isStatic on the first one, probably hold a LottieComposition rather than the app's own type. That type mismatch is the whole problem.

I will switch the field and the three constructors to com.airbnb.lottie.LottieComposition. LottieComposition probably exposes its frame range through getStartFrame() and getEndFrame() rather than public fields, so both progress computations have to call those getters instead. The arithmetic itself stays the same. I could wrap LottieComposition in an adapter that imitates the old Composition, but that adds a layer whose only job is to copy two numbers. Pointing Keyframe straight at the Lottie type is simpler. For the two-value constructor, I will widen the parameters from PointValue to Object rather than add a second overload. The fields startValue and endValue are already Object, and existing callers that pass PointValue still compile. The isStatic doc comment names that constructor, so it has to describe it by its start and end values instead.

The edge cases that matter are unchanged. When composition is null, getStartProgress returns 0 early. getEndProgress returns 1 when composition is null, so keyframes built without a composition never reach the getters. The cached sentinels (Float.MIN_VALUE) work as before. A composition whose start and end frames are equal would still divide by zero. I am not changing that here, but it is worth keeping in mind.

Every caller that constructs a Keyframe with the old Composition type has to pass a LottieComposition instead, and I need to look for any other code that reads keyframe.composition's fields directly. A test should check three things. A keyframe starting at the composition's start frame gives start progress 0. A keyframe ending at the composition's end frame gives end progress 1. A keyframe built with two plain values reports isStatic as true, with progress from 0 to 1.